The swipe-to-delete callback for measurement lists no longer builds against the current list adapter and item interfaces. It looks up the row's adapter as the wrong type, asks items whether they can be deleted through a method they no longer offer, and shifts row content through an accessor that bindable view holders no longer expose. The swipe behaviour should keep working as before: rows whose item refuses deletion must not be swipeable, rows with no item stay swipeable, and the partial-swipe offset should still move only the row's details area.

Right now getMovementFlags reads the adapter stored under R.id.fastadapter_item_adapter on the item view and casts it to FlexibleAdapter. Since the tag id belongs to FastAdapter, that cast is probably the wrong type, and with a safe cast it either fails to compile or always yields null. A null result would silently make every row swipeable. I want to cast to FastAdapter<GenericItem>, which provides getPosition(viewHolder) and getItem(position). I'll keep the existing chain: take the position, skip NO_POSITION, then fetch the item. When there is no tag or no valid position, the item stays null and the swipe is allowed, as the comment says.

The deletion check calls canDelete(), but DeletableItem now exposes isDeletable(), so I'll switch to that. The logic stays the same: anything that isn't a DeletableItem, or one that is deletable, gets getSwipeDirs; otherwise the flags are 0. In onChildDraw the view holder is tested against Bindable, which is now generic. That means the check has to be Bindable<*>, and the view to translate is getDetailsContainer() instead of bindingView(). The translation formula (density times the left or right offset times proportion) does not change. The touch-forwarding when on actionMasked gets an explicit else -> Unit branch. It probably sits where the compiler wants every case covered, and the branch makes it clear that other actions are deliberately ignored.

These are all type and name alignments with interfaces that changed elsewhere, so I am not restructuring the callback. A test should check three things. A non-deletable item returns 0 movement flags. A deletable item, or a view with no adapter tag, returns the swipe directions. During a partial swipe, the details container moves, not the whole itemView.